The Sprite fields have names that do not say what they mean. `side` holds the piece kind, `highlighted` marks a ball that can no longer be moved, and `flashing` means the piece is being dragged. Because of this, the turret swap code and its callers are hard to read and easy to get wrong. The fields should be renamed to describe their real roles, with behaviour left exactly as it is.

In the turret swap, the two board cards trade places in GameCanvas.boardCards. Each moved card that is not kind 6 gets a flag set that makes it drawn with the resources[17] overlay. Elsewhere that same flag stops a ball from being picked up and feeds the lose check when the whole board is "locked". The field names fight this meaning. `side` is really the sprite kind: its bit `1 << side` is stored in `size`, and it selects the animation. `highlighted` is really a lock. So Turret reads as if it highlights swapped cards, when it actually locks them in place.

I am renaming Sprite's fields: side becomes kind, size becomes kindBit, highlighted becomes locked, flashing becomes pickedUp, and lockedRef becomes coveredCard. I am also renaming the cursor and speed fields. Every reader has to be updated together, including Turret, ScriptGuide, MenuRenderer and GameCanvas, and probably other files too. Otherwise compilation breaks. The logic stays the same: the same kind-6 exclusion applies, and the index and target coordinates are assigned as before. A test should check that a swap still locks non-6 cards, leaves kind-6 cards unlocked, and updates index, targetX and targetY.